When a lazily loaded fragment's view is destroyed and created again, for example when returning from the back stack or in a pager, it comes back showing the loading layout even though its content was already loaded and shown. Users should see the previously displayed content immediately, not a stuck or repeated loading screen.

Right now onCreateView always builds a fresh FrameLayout container holding the fragment_lazy_loading layout. It builds rootView through createContentView only when rootView is null. Since rootView is never cleared, on the second creation the content view already exists. Nothing puts it into the new container, so the user sees only the loading layout. Probably the lazy-load path never runs again either, because hasContent is already true. rootView may also still be attached to the old container, so it cannot simply be added somewhere else.

When rootView exists and hasContent is set, I will remove rootView from whatever parent it still has, clear the new container, and add rootView to it. I am not clearing rootView to force a rebuild, because that would throw away loaded state and data. In onDestroyView I will also call container.removeAllViews() so the content is detached. A test should destroy and recreate the view after content is shown, then check that the returned container's only child is rootView and that no IllegalStateException about an existing parent is thrown.